Actor fields holding a character's level and experience are named `power` and `baseResist`, so any code that shows or changes them reads as if it dealt with combat stats. Give them names that say what they hold. The game must behave and save exactly as it does now.

In the main menu's hero panel, the first attribute icon is followed by `hero.power` and the second by `hero.baseResist`. The neighbouring code explains what these are. `applyLevelUps` loops while `power` is below the cap and `baseResist` is at least `calcGrowth()`, and it increments `power`. Battle rewards add gained points to `baseResist`. The level-up message prints `power` followed by "级". So `power` is the level, `baseResist` is accumulated experience, and `calcGrowth()` returns the next-level threshold. The names are misleading, and anyone reading this panel would assume it shows attack strength and resistance.

I'm renaming the Actor fields to `level` and `exp`, and `calcGrowth` to `nextLevelExp`. That frees the name `level`, so the static GameMap field that currently uses it has to move to something like `stage`. Every use must follow: StatusPanel, GameScreen, UnitTemplate (whose fields[10] is a monster's exp value), and the tests. Renaming a local keeps the panel readable, but the drawing and offsets should stay the same. Serialization order must not change, so StorageTest should still round-trip exp 41. The battle tests should still show the level capping at 15, and at 30 when flag 77 is set.